Many of our Robolectric tests simulate the device turning by pulling the private "controller" field out of the activity's shadow by reflection and calling recreate on it. The same long cast expression is copied in several places. The tests should say "the device turns" in one readable step instead.

Today this test, like several others, writes ((ActivityController<?>) ReflectionHelpers.getField(shadowOf(screen), "controller")).recreate().get() inline to rotate the screen. ServerTest already reads that field by reflection in its activity-switching code and in leaveAndReturn. So the reflective lookup lives in many copies. If Robolectric renames the field, every test breaks separately. The repetition also buries what the step means. I'll put the lookup once in ServerTest as controller(activity). leaveAndReturn and the switching code will use it, and turn(activity) will recreate the screen and return the new Activity. A generic "recreate" name would be less clear, and the test comments already say "the device turns".

In this file, the call becomes turn(screen), and the ReflectionHelpers import goes. ActivityController and shadowOf stay imported here, probably because other code in the file still uses them. I should check that before removing anything else. The other tests that do the same thing move to turn too. LoginTest's restart().resume() uses controller(login). Behaviour must not change, so the existing assertions after the turn are the check.